The password-change test checks the too-short-password rejection with a five-character password. That leaves the boundary unchecked: a seven-character password should be rejected. The error message should also tell the user the required length of 8, so they know how to fix it.

Right now the test logs in as demo, submits a blank old password, then "short"/"short" as the new password and confirmation. It expects the newPassLengthError toast. "short" is far under any plausible limit, so an off-by-one in the length comparison would slip through. The toast text is also only compared against the resource string, so nothing checks that it states the limit. I am switching to "abcdefg", which is seven characters, one below "abcdefgh", the eight-character password the test already treats as valid. That pins the boundary from both sides.

I am also asserting that the toast contains "8". That way the message tells users the minimum instead of a vague "too short". The newPassLengthError string probably needs rewording to include the number, and every localized copy needs a look. The rest of the test, covering mismatched confirmation and a wrong old password, stays as is.